Clicking in the descriptor table does not behave as intended. While a cell is being edited, a click on another row should stop that edit, select the row under the mouse, and then give the new editor keyboard focus. Instead, the table's custom press and release handling never seems to run, so focus and selection are left to default Swing behaviour. The table's normal mouse handling must keep working, including clicks, drags and hover.

The inner TableUI subclass of BasicTableUI defines mousePressed and mouseReleased. Press takes focus off any open editor by focusing outer.scrollpane, then selects the row under the mouse if a cell is being edited. Release queues a FocusHelper with invokeLater so the editor gets focus after Swing is done. Both call super. As far as I can tell, BasicTableUI never calls methods with these names on the UI object. It sends mouse events to the table through the listener that createMouseInputListener returns. So these overrides are probably dead code, and the super calls may not even resolve against the current BasicTableUI. That still needs a check.

I plan to override createMouseInputListener, keep the listener from super in a field named base, and return a wrapper. The wrapper sends press and release to the UI's own methods and passes click, enter, exit, drag and move straight to base. The two methods then call base instead of super, so the default press and release logic still runs in the same order as before. Wrapping is better than adding a second listener to the table, because a second listener would give no ordering between our focus change and Swing's own. base is only set once the UI is installed, so the two methods should not be called directly before that. A test should start editing a cell, press on a different row, and check that the row is selected and the editor has focus after the queued task runs. It should also check that dragging still extends the selection.